The photo folder list binds each folder through accessors named getName and getItems. The folder model the app now uses exposes its name and media under different names, and other screens are moving to it. This adapter needs to read the same model so the folder grid keeps showing each folder's name, item count and thumbnail.

Today onBindViewHolder reads the folder name through getName and renders "0" as the primary storage root. It shows the count as the size of getItems in parentheses, and it takes the first item's getPath for both a debug File log and the Glide thumbnail. The folder model is now a standalone Folder bean whose accessors are getFolderName and getMediaItems. AlbumDetailsActivity already reads getMediaItems, so this adapter should use the same names. I rename the accessors only and keep the "0" special case, the count format and the first-item thumbnail as they are. I won't add a compatibility alias on the model, because a second name for the same data would let the two drift apart.

One edge case stays as it is. An empty folder still throws on get(0), because the comment says every folder needs at least one item. The items list type and the imports probably need updating to the new Folder class, and that still needs a look. A test should bind a folder named "0" holding two items. It should check the displayed count "(2)", and that Glide loads the first item's path.